Pressing Alt+Space (or Space with Shift, Ctrl or Meta) also fires Play. Swing matches a typed character whatever the modifiers, so a plain space binding catches these chords too. Bindings for a bare typed key should respond only when the key comes with no modifiers.

Each registered key is wrapped in a `Binding` whose `actionPerformed` always forwards to the action. It passes the binding's name as the command, "Play" for the space bar. For a KEY_TYPED stroke with no modifiers, Swing's lookup ignores modifiers. So Alt+Space, which the platform probably uses for the window menu, reaches the same binding and starts playback. I can't change how Swing matches typed keys, so I filter in the binding itself. `Binding` needs the `KeyStroke`, which means passing it through from `register`. At construction it records whether the stroke is typed with modifiers equal to 0. In `actionPerformed` it returns early if the event carries SHIFT, ALT, CTRL or META.

Bindings that are pressed-key strokes, or typed strokes that have their own modifiers, keep their current behaviour. The test looks up the space binding on the root pane and fires an ActionEvent with ALT_MASK, then asserts the command stays null. It also checks that a plain press still yields "Play".